LandApply2Activity has local variables with numbered names such as disposable11 and disposable2 that say nothing about what they hold. The same kind of numbered name, like intent2, shows up in FarmingOrderListActivity as well. Readers have to trace each one to learn which subscription or intent it is, and the numbers suggest siblings that do not exist in that scope. Please give these locals plain, descriptive names so the code reads cleanly. This is a readability cleanup only: the screens must behave exactly as they do now, and every subscription must still be tracked and disposed as before.

In LandApply2Activity, each method that starts an Rx call stores the resulting Disposable in a local and then passes it to compositeDisposable.add. Several of these locals carry numeric suffixes. In the JsonNullValueException branch of the error handler, the getHisPlantApply subscription is held in disposable11. The method that keeps modifyInfo and then queries history also uses disposable11. getAuthMess uses disposable2 for the getFarmerInfo subscription, and the update-submit method uses disposable2 for updateFarmerInfo. The numbers mean nothing. They are probably left over from copying, and they make a reader wonder whether a disposable1 or a disposable10 is somewhere nearby.

I rename these locals and keep every call and argument the same. In each of the three methods that has only one subscription, I call it simply disposable, since the method body makes clear what it is. The error-handling branch gets a more specific name, hisPlantDisposable. That block sits inside a larger handler that branches on error types, and a descriptive name there makes it obvious that this is the history-plant query. I could have used disposable everywhere. But the enclosing handler is long, and I want the name to carry its meaning even if more disposables are added later in that scope. I don't want a scope-wide scheme like disposableA or disposableB, because it would just bring the numbering problem back.

There are two edge cases. The first is shadowing: a plain disposable local must not collide with a field or an outer variable of the same name. Each rename sits in its own method scope. The one inside the error lambda uses a distinct name, which sidesteps any clash with outer locals there. I will still check that the class has no field called disposable that a lambda might have meant to use. The second is the pairing with compositeDisposable.add. Each add call has to reference the renamed local in the same scope, so that no subscription stops being tracked and every one is still disposed with the activity.

The same cleanup applies in FarmingOrderListActivity. In the location-permission rationale dialog, the settings intent is named intent2. I rename it to intent, keeping the ACTION_APPLICATION_DETAILS_SETTINGS action, the package Uri, and the startActivity call as they are. Whether that callback can see any other variable called intent still needs a look before I settle on the name.

Because this is pure renaming, behaviour must not change, so a test should pin down what already happens. When the apply query fails with JsonNullValueException, the history query still runs and the consent dialog still appears. The modify path still loads history and falls back to the current application when no history exists. getAuthMess still fills in the farmer info. A successful update still navigates to the auth-success screen with "5" and "种植申请" and finishes the activity. On the permission side, tapping 确定 in the notice dialog still opens the app's details settings page. A build with no compile errors, plus these checks, covers it.